The anxiety form class is hard to read because several names say the wrong thing or nothing at all. The static symbol for the picker's AfterPicking handler is named as if it were an event. The symbol passed as the method in the four web-viewer calls during Initialize is named as if it were an empty type. Locals in the error and event handlers and in symbolAppend are called z, obj, lList and apply. I want names that say what each value holds, matching the cleanup already under way in the sibling daily form. Behaviour must not change.

Today the class keeps a static SimpleSymbol named pickerAfterPickingEvent. It holds the interned name of the picker's AfterPicking handler, and it is used three times: to register the handler in the form environment (through runtime.addToCurrentFormEnvironment in the REPL case, addToFormEnvironment otherwise), and as the name of the ModuleMethod built with selector 28. It is a symbol, not an event, and its neighbours afterPickingSymbol and menuAfterPickingSymbol already follow a "…Symbol" pattern. Renaming it to pickerAfterPickingSymbol brings it into line. Its string value and the method wiring stay the same.

The second static is emptyMethodType. anxiety$Initialize passes it as the method argument to runtime.callComponentMethod for web1Name through web4Name, each time with a single URL string and its own call-position pair. The name describes how the symbol happens to be spelled, an empty string, and not what it is for. It also borrows "Type" from fields like menuReplType that really are type names. I'm calling it urlMethodSymbol because it is the method symbol used to hand a URL to each browser component. The SimpleSymbol built in the static initializer keeps its exact empty-string content. I'm only changing the identifier, not the value. Whether the empty name is itself right is a separate question I'm not touching here.

The local renames follow the same idea. In processException, obj becomes message because it is the result of getMessage and feeds the alert text. In the two dispatch methods, z becomes isForm because it is true exactly when this == component. The condition "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm" has to keep its current shape. For a non-form component it still takes the PermissionDenied path, and for the form itself it goes there only when the event isn't PermissionNeeded. Otherwise it falls to processException. I'm keeping the logic as written and not restructuring it, so the rename can't change outcomes. In symbolAppend, lList, obj and apply become names, rest and joined. The loop still walks the pair list, conses each symbol's string onto names, reverses in place and string-appends the result.

I prefer a pure rename to folding this into a larger rewrite of symbolAppend or the permission branch. This class is largely mechanical dispatch code, and a reviewer can check a rename line for line. The sibling daily form is getting the same kind of treatment (defaultValue in lookupInFormEnvironment, notAlreadyHandled in the frame's dispatch), so keeping the vocabulary consistent matters more than cleverness.

What else needs attention: both statics are package-visible static final fields. Before renaming I still need to check whether the companion frame class or anything else in the project refers to pickerAfterPickingEvent or emptyMethodType by name. Any such reference has to move with the field, or the build breaks. Every use inside this class (the declaration, the static initializer, the environment registration, the ModuleMethod construction and the four Initialize calls) has to be updated together.

For testing, the goal is to pin down unchanged behaviour. Initialize should still call all four web components with the same URLs and the same method symbol. The AfterPicking handler should still be found under the same symbol string in the form environment. symbolAppend should return the same concatenated symbol for a multi-element input and for an empty one. A PermissionException raised in a non-form component should still go to PermissionDenied, and for the form itself, one raised from PermissionNeeded should still go to processException.